LoginActivity obtains its view model through a Koin delegate that the project's current Koin version no longer provides, so the login screen does not compile. It should get its LoginViewModel through the supported Koin API and behave as before. Other activities need the same update.

LoginActivity declares its LoginViewModel with the viewModelByClass delegate from org.koin.androidx.viewmodel.ext.android, and passes LoginViewModel::class. That delegate belongs to the older Koin Android API. The project is moving to the newer one, where the delegate is named viewModel, so the old import probably no longer resolves. I'm switching the import and the delegate call to viewModel while still passing LoginViewModel::class. That keeps the change as small as possible and matches the one-line edit MainActivity is getting. The reified form with no argument, which SplashActivity uses, would also work. I'm keeping the explicit class so this stays a mechanical rename that's easy to review.

The view model is still created lazily and is still tied to the activity, and LoginViewModel still has to be declared in a Koin module. Whether the module definitions need the newer Koin syntax as well still needs a look. A check should confirm that the login screen compiles, that it gets a LoginViewModel from Koin on launch, and that it keeps the same instance across a configuration change.